The start-up test for the cake app confirms the title menu, the run count and the sender name, but nothing confirms that the app asks for microphone access at launch. The app depends on hearing the user blow. The test should fail if that record-audio permission request stops happening.

StartTest builds the activity and checks the third title menu label, "Options...". It also checks that AppPreferences.numOfRuns is 1 and that the sender name is "Ann Example", then destroys the controller. The test never asks whether the activity requested android.permission.RECORD_AUDIO. The app now listens to the microphone through an audio-level monitor, so a missing request would break the blowing feature without any test noticing. Robolectric's shadow activity records the last permission request, and I can read its first requested permission. Checking that exact string pins down both that a request happens and that it is the record-audio one, with no mock of the permission system.

This assumes the request happens during start-up and is the most recent one, which probably holds if it is the only permission the app requests. That still needs a look. The unused assertFalse import in this test also goes, since nothing here calls it.